SyncReleaseCallback is supposed to restart pending requests when the network comes back, but it implements a separate NetworkChangeListener contract. Glide's connectivity monitoring therefore cannot drive it directly. It should plug into Glide's own connectivity listener so that reconnects actually reach it.

Today SyncReleaseCallback implements NetworkChangeListener and overrides onNetworkChanged(boolean isConnected). On that callback it ignores disconnects. When isConnected is true, it synchronizes on requestManager and then restarts pending requests through the RequestTracker it holds. That logic is fine. The problem is the interface. Glide's ConnectivityMonitor notifies ConnectivityMonitor.ConnectivityListener, so this class cannot be handed to Glide's monitor as it stands. It only works where something translates to NetworkChangeListener, and that probably needs a check.

I will implement ConnectivityMonitor.ConnectivityListener, rename the override to onConnectivityChanged, and import ConnectivityMonitor. I will not write an adapter that wraps the existing listener, because that keeps an extra type around just to forward one boolean. The body stays untouched, so the lock on requestManager and the connected-only guard are preserved. I still need to find any code that registers this class as a NetworkChangeListener and update it. A test should confirm that onConnectivityChanged(true) restarts requests under the lock and that false does nothing.